When an interstitial loads but then fails to show on the first tools screen, the user is stuck there and has to tap again. A failed show should move the user on just as a closed ad does. The screen's banner should also be cleaned up when the system or a rotation destroys the screen.

Right now ToolsFragment1's onInterstitialAdShowFailed is empty. Its comment admits that nothing navigates after a failed show, so the user stays on this screen. Only onInterstitialAdClosed and the load-failure path lead to ToolsFragment2. The simplest fix is to call onInterstitialAdClosed from the show-failed callback. That reuses the existing navigation instead of duplicating the intent and finish logic, so a failed show behaves exactly like a closed ad. The class doc and the comment need updating to match. The sibling screens ToolsFragment2b, 2c, 3 and 4 get the same treatment in their own listeners.

Separately, the banner is destroyed only along the explicit exit paths. A rotation or a system kill would therefore leave it alive. I'll override onDestroy to call IronSource.destroyBanner when banner is non-null, and then call super. A test should check that a show failure opens ToolsFragment2 and that destroying the activity releases the banner without a null crash.